The run widgets file, like the rest of the UI code, still refers to layout, text and composer types by short, meaningless names: eg, vj0, mc0, hd0, z52. The other files are moving to readable names for the same types. This file needs to follow so that the project keeps compiling against one set of names. It also lets someone reading statsRow or emptyState tell at a glance what an arrangement, an alignment or a text call is. Behaviour must not change at all.

Today RunWidgets reads its row arrangement from eg.f. It casts the content lambdas to mc0, uses vj0.h as the column alignment and draws text through z52.b. The composer is reached as hd0, both through hd0.of(c) and through the cast (hd0) c. UiKit, Screens and ComposeScreens are getting the same types under descriptive names: LayoutHelpers, BiLambda, AlignmentCompanion, ComposerImpl and MaterialText. If this file keeps the old names, it probably stops resolving once those types are renamed. The only real need is consistency, and this file is just one more place to update.

I am keeping the change to renaming references only. Each member access stays on the same field or method: LayoutHelpers.f, AlignmentCompanion.h, MaterialText.b, ComposerImpl.of. The long argument list to MaterialText.b stays the same, with the trailing default mask 262138, and the statItem calls keep their changed values of 6. That keeps the emitted UI identical. I am not tempted to replace the arrangement field with UiKit.SPACE_BETWEEN, although UiKit also now reads LayoutHelpers.f for it. That would be a separate cleanup and would blur what is purely a rename. I leave the public rowArrangement constant in place, since callers elsewhere may read it.

Any other file still using eg, mc0, hd0, vj0 or z52 needs a look so that none remain. No new behaviour needs a test. A build that compiles, plus an existing screenshot or smoke check of the stats row and the empty state, is enough to pin down that nothing visible changed.